In TreasureQuestionDialog, the code that fills in the question text, shrinks the font for long questions and shows the question panel is written out twice. One copy runs when the background image loads and one when it fails to load. The two copies can drift apart, so a later fix might reach only one path. Both outcomes should behave the same and be maintained in one place, with no visible change.

The Glide target in the dialog has two callbacks. onResourceReady sets the loaded drawable as the background of llMain. Then, like onLoadFailed, it sets tvQuestion to question.title, drops the text size to 12f when the title is longer than 28 characters, fills tvChoice1 to tvChoice3 from optionA to optionC, and calls ViewUtil.show on llMain. The two bodies are the same except for the background line, which is a plain copy-paste. I'm pulling the shared part into one private helper, showQuestion, inside the anonymous target object. Keeping it inside the object keeps the helper next to the only two callers. It also keeps the question captured from the enclosing scope in reach without passing it in.

The order has to stay as it is. In the success path the background is set first, then the text is filled and llMain is shown, so the panel never appears without its image. The comment explaining why llMain is shown only after the load succeeds or fails moves onto the helper, since that is now where the rule lives. The failure path simply calls the helper. Behaviour should not change: the same views, the same 28-character threshold and the same force-unwrap of title. A dialog test could check that both a failed and a successful image load show llMain with the question and three options, and that a title longer than 28 characters gets the smaller font.